The thumbnail listener keeps its retry counter and cached thumbnail size in activity fields whose names describe something else. Retries are counted in `importedCount`, and the measured thumbnail width and height sit in `selectedCount` and `checkedCount`. The retry log line also prints `importedCount` under the label "thumbRetryCount". Anyone reading or changing this code can mistake these values for import or selection counts, and any other code that uses those counters for their named purpose would clash with the thumbnail logic. Each value should live under a name that says what it holds. Behaviour must stay exactly as it is.

Today the thumbnail listener uses activity fields as scratch state under misleading names. On a failed fetch it logs the statusCode, the item index and `activity.importedCount`, labelled as thumbRetryCount. While that counter is below 10, it sleeps one second on the calling thread, increments it, and retries if a holder exists. `onReceive` resets the counter to 0. Separately, the first measured size of `holder.thumbImage` is stored as width in `selectedCount` and height in `checkedCount`. It is reused for later items, and only the width is passed to `thumbnailCache.createThumbnail`.

The problem is naming. Nothing in these lines suggests the logic is wrong, but the names invite misuse. They also hide the risk that selection or import code elsewhere shares these fields. I'll check how the activity uses `importedCount`, `selectedCount` and `checkedCount` outside this listener. If they also count real imports or selections, the current sharing is probably an actual interference, and splitting them out fixes it as well as clarifying it.

I'll give the activity dedicated fields: `thumbRetryCount` for the retry counter, and `thumbWidth` and `thumbHeight` for the cached size. Then I'll point every use in this listener at them. One alternative is to keep the old fields and only add comments. That leaves the confusion in the code and the possible clash with other users. Another is to move the state into the listener itself. But the counter is deliberately shared across all items and reset in `onReceive`, so it limits consecutive failures, and the size is cached once for the whole list. Both belong at activity level, as now. I'm keeping the behaviour identical: the `< 10` bound, the one-second sleep, the reset on receive, the `<= 0` checks on width and height, and passing only the width to `createThumbnail`.

Some edge cases have to survive the rename. When there is no holder, the size is not measured, the no-thumbnail branch handles the item, and the queue moves on. A view not yet laid out reports 0, so both size checks must still use `<= 0` on the new fields. The retry path without a holder still increments the counter but issues no retry. The log line should now print the value its label names.

Other places need the same treatment. The companion completion callback reads `currentDir3`, which should become `loadingDir`, since that name says what the field means for the not-selected toast. The activity needs the new fields declared, ideally with the same initial values the old ones had when used this way. Any other reader of the old fields for thumbnail purposes must move too, and I need to search for them. Wherever `importedCount`, `selectedCount` or `checkedCount` are reset, that reset must now happen on the right field.

A test should establish a few things. Ten consecutive failures produce ten retries and then stop, and a success resets the count. The first laid-out view size is captured once and its width reaches `createThumbnail`. A zero-sized view yields the no-thumbnail image. The test should also show that loading thumbnails no longer changes the import and selection counts.